After signing in with Google, the session is missing most of the profile details: address, postcode, phone, date of birth, bank account and holder, customer id, active state and registration date. Screens that depend on them then behave wrongly. For example, a type‑3 deal is not locked for an inactive account. The Google login should fill the session as completely as other logins do.

In GoogleLoginTask, once the profile has been fetched, the session is built from a long constructor call. That call takes names, house number, phone, country, bank fields, gender, register date and avatar. After it, only the user type, balance and password are set. The session's own address, postcode, phone, dateOfBirth, accountNumber, accountTitle, customerId, activeState and registrationDate fields stay unset. Code that reads them, such as the deal detail screen checking activeState and registrationDate to lock type‑3 deals, probably sees defaults after a Google login. I plan to assign each of these fields straight from the profile, right after construction and before setUserType. I am not widening the constructor, since other callers probably share it. I still need to check that profile.street, postalCode, phoneNumber, birthDate, accountHolder, customerId, activeState and registrationDate exist on the profile type and match the session field types.

A test should sign in with Google against an account whose JSON has activeState 0 and a registrationDate. It then opens DealDetailActivity for a type‑3 voucher and asserts three things: lock_deal_image is visible, clicking the go button shows SOMETHING_WENT_WRONG_MSG, and no new server request is sent. After that, logout should still sign out.